The SDK's adapters, activities and fragments cast many view lookups explicitly, like `(TextView) convertView.findViewById(...)`. Those casts are redundant and draw lint warnings. They should go so view binding reads cleanly, while the same views stay bound to the same fields.

In `MessageAdapter.getView`, the holder's `title` and `date` fields get their values from `convertView.findViewById(...)` wrapped in a `(TextView)` cast. The `unread` lookup right below already has no cast. `findViewById` is probably generic on the platform level we compile against, so the target type is inferred from the field, and the casts add noise and trip the redundant-cast inspection. I could keep the casts and suppress the warning, but the `unread` line shows the uncast form already works in this file. Dropping the casts is the consistent choice.

There is no behavior change. With inference, a mismatch between the view's actual class and the field type still fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup belongs in the other adapters and screens that call `findViewById` or `findViewByName`. I'll need to confirm that `findViewByName` is declared generically before dropping casts at its call sites. Existing UI tests covering these items should pass unchanged.